The dictation settings page currently offers only two switches, live captions and send when done, plus links to other pages. It should show the full set of dictation options the keyboard actually reads: microphone, offline dictation, display and send, accuracy aids, and punctuation preference.

Today the dictation route calls SettingsBodies.DictationSettingsBody with a navigation listener. That body draws two switches from VoiceInputSettings plus links to the translation and permissions pages. The page is missing most of what dictation depends on. The fuller page is a new Compose screen, DictationSettingsUi, which groups microphone, offline dictation, captions and auto-send, hints and voice profile, and punctuation format under their feature gates.

I'm adding a static SettingsScreenKt.DictationSettings(changed, composer, setupVoice) entry so the route calls one place. With setupVoice it wraps the rows in DictationPageBody so voiceprint enrollment comes first. Otherwise it invokes the rows directly. The route passes false and no longer needs its listener. The old body and its SwitchRow helper go, along with the unused VoiceInputSettings import. A test should check that each setupVoice value renders the expected content.